ActionObserver refers to the lifecycle types through the unclear names i0_2, h0_2 and f0_2, which makes the shared observer hard to read and keeps it out of step with code elsewhere that now uses the real androidx.lifecycle names. The observer should read in those real type names and behave as it does today.

ActionObserver is a single observer class used by several screens. It picks its handler by kind and implements the lifecycle observer interface under the name i0_2. Its default branch casts first to f0_2, holds it in an h0_2 variable, and calls l() with SearchViewModel2.combinePublicationsResults(). Other files are moving to Observer, MutableLiveData, MediatorLiveData and Transformations. PublicationsViewModel, for example, now declares searchResults as a MediatorLiveData. So this class should use the same names: it implements Observer and treats first as a MediatorLiveData held through a MutableLiveData reference. That upcast works because a mediator is a mutable live data.

I leave the l() call alone. Other files map l to postValue, but changing which method is called is not part of this renaming, and behaviour has to stay the same. The Kotlin files import under aliases instead. That is fine there, but this Java file cannot alias imports. The other branches of the switch probably need a look for leftover odd names. A test should check that the default kind still forwards the combined publication results to the mediator.